The combo details view model still depends on the old CoroutineDispatcherProvider, and it picks its dispatcher with main() as a method call. The shared dispatcher abstraction is moving to CoroutinesDispatcherProvider, which exposes main and io as properties rather than functions. The deals view models are all being moved over together, so this screen has to follow for the module to keep compiling. It should run the same work on the same main dispatcher as before: page-viewed tracking, quantity tracking, cart interaction and the load job. Only the dependency it is built against changes.

ComboDetailsComposeViewModel takes a CoroutineDispatcherProvider through its constructor as dispatcher. It calls dispatcher.main() in four viewModelScope.launch sites: the page-viewed tracking after the quantity is set, the quantity-interaction tracking, onInteractWithCart, and the onLoadJob that the load handler cancels and relaunches. The replacement provider, CoroutinesDispatcherProvider, exposes its dispatchers as properties. The sibling view models in this change (TopDealsViewModel, DealsViewModel, FreeGoodsDetailsViewModel, DiscountDetailsViewModel, TopDealsViewModelAbstract) already read dispatcher.io as a property. So this file breaks once the old type goes away or its call style stops matching.

The fix is a straight type swap. I change the import and the constructor parameter to CoroutinesDispatcherProvider, and at every launch site I change main() to the property main. Keeping a small adapter around the old interface would be another option. That would leave two dispatcher abstractions in the codebase and work against the point of the move, so I reject it. Every call site here uses main and none uses io. The behaviour I want to keep is that all four coroutines still run on the main dispatcher. The onLoadJob cancel-before-relaunch and the isFirstExecution handling inside that block stay as they are.

Whoever builds this view model now has to pass a CoroutinesDispatcherProvider. That is probably a DI module, and possibly a test fake or factory. I still need to check those, because the constructor signature changes and those call sites won't compile otherwise. Tests that stub main() on a mock of the old provider need updating to supply the property. A test should cover three things. Load, page-viewed tracking and cart interaction should still run on the test main dispatcher. A repeated Load should leave only one collector writing viewState. A quantity interaction should still send its tracking event.